The activity screens still cast every findViewById result to its view type, for example (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, cause lint warnings, and make the view binding harder to read. The lookups should be cleaned up across the screens without changing behaviour.

In FragmentFeed, onCreate binds empty_state with an explicit LinearLayout cast. init then binds fab_deleteall, recyclerView, backimageView and tooltitle, each with its own cast. The same pattern recurs in the other activities (LocationAlertFragment, IntractFragment, FragmentSettings, FragmentFeedBack), including the adapter's v.findViewById calls for the holder fields. Because findViewById returns a type parameter, the compiler infers the target type from the assigned field, so the cast does nothing except repeat the field's declared type.

I drop the casts and rely on that inference. Suppressing the lint or adding a helper are the alternatives, and neither is simpler than deleting the casts. The runtime behaviour is the same, since a wrong type would still throw a ClassCastException at the assignment. Lookups that still return null when a view is missing are unaffected. The type inferred from each field must match the XML widget as before. This is probably only true if the compile SDK is 26 or newer, so I should check that the project targets that before relying on it. There is no new logic to test; a build and a launch of each screen are enough.